The player-state code is hard to read because many fields are named for things they do not hold. The experience requirement lives in something called an aim angle, experience in a spawn distance, attack and defense in a target Y and a jump force, HP and MP in a life limit and a spawn count. Several GameState flags and counters have equally misleading names, and getAttack actually returns defense. Please give these fields and the accessor names that match what they store. Game behaviour and existing save data must stay exactly as they are.

Right now GameState reads and writes the player's RPG stats through Stage fields whose names describe something else entirely. computeExpNeeded writes the level requirement into player.aimAngle and returns it. tryPlayerLevelUp compares player.spawnDistance against that and subtracts it, then bumps targetY and jumpForce by tiered amounts and refills lifeLimit and spawnCount to getMaxHp and getMaxMp. Reading that, nobody would guess the values are exp, attack, defense, HP and MP. Worse, getAttack returns jumpForce, which tryRankUp and the level-up tiers clearly treat as defense. Any caller trusting the method name is showing or using the wrong stat.

The GameState statics have the same problem. dialogOpen is what BattleScene checks to decide whether maxEnemiesThisWave applies, so it really marks a wave battle. lastExpCost is zeroed when the player walks through a door, and BattleScene shows the LevelUpScreen when it is 0, so it is a door counter. phase and hasBonusItem are reset together in the tutorial reset, so they are a tutorial step and a hint-shown flag. paused, highScore and bonusLevel also get names that fit their actual use. In Stage, coins is the player's world x used for the camera, screenWidth is the world width, and isTurning, isFinished and isLocked are the up, right and left key-held flags set in the key handler.

I am renaming rather than adding explanatory comments, because these names show up at many call sites and a comment next to the declaration does nothing where the field is used. I am also not introducing getters and setters around each stat. The code already reaches into player fields directly all over the place, and wrapping them would be a much larger change with no behavioural gain. getAttack becomes getDefense, since it returns defense and should say so. I will search for callers and check whether any of them meant attack; if one did, it needs player.attack and not the renamed method. recoil is still used as the player level, and I am leaving it under that name in this pass.

The main risk is persistence. saveState and loadState write and read positional records under "xiyou" in sequence order. The rename must keep the exact order: exp, then attack, then defense, then recoil, with the hint flag still encoded as 0 or 1 at the same index. Only the names change, so existing saves keep loading. The odd loadState rule, where a stored 0 leaves the flag untouched instead of clearing it, carries over unchanged. I just update the comment so it refers to hintShown.

Since these are public fields, every file that touches them has to change at the same time. That includes BattleScene, GameScreen and Stage's own declarations, plus probably HUD, shop and level-up screens that read HP, MP or exp. Stage also has an instance field called paused, separate from the GameState static. I need to rename the right one at each site, and not mix it up with the static Stage.isPaused, which stays. Compiling the whole project is the real check that nothing was missed.

Tests should pin down that behaviour is identical. computeExpNeeded should still give 141 at level 1 and 59384 at 51, matching the comment. A level-up from 1 to 2 should add 5 attack and 3 defense and refill HP and MP. Each rank-up should add the new rank times 10 to defense. A save written before the rename should load into the same exp, attack, defense and level. getDefense should return the value tryRankUp increases.